Copying a conditional literal loses whether its weight is the default weight, so copies can print or behave differently from the original. Its text form also joins the condition terms with commas where colons are expected. Clones should keep the default-weight status, and the printed separators should be corrected.

In clone(), CondLit relies on super.clone() for the conditions and comments, then gives the copy its own cloned literal and weight through setLiteral and setWeight. The defaultWeight field is never set there. The comment suggests the parent's clone copies only particular state, so defaultWeight probably comes out wrong on the copy. That needs a check against Literal.clone. Calling setWeight might also change the flag, so I'll assign condLit.defaultWeight directly after both setters. That way the original value is the one that sticks. I'll also update the comment so it says defaultWeight is kept.

In toString, every term but the last is followed by ", ", and the last is appended on its own. The separator should be " : ". The final term and the empty and single-term cases stay as they are.

Tests should check two things. A clone of a conditional literal with a default weight, and one without, should each keep that status and print like the original. A literal with several conditions should print them joined by " : ".